The Level getter for the level select name is spelled getlevelSelectName, with a lowercase "l" after "get". That breaks Java naming convention and stands out next to the other accessors. It should be renamed to follow standard camel case, and every caller updated so the project still compiles.

In Level, getlevelSelectName returns the levelSelectName field, but the lowercase "l" makes it inconsistent with the other getters. It is also easy to mistype. In this dialog, the loop that builds levelTableModel calls the getter twice per level: once for the column header and once for the single row value. The method name is the only thing to fix. The column-per-level layout and the width sizing taken from the header font metrics stay the same.

I am renaming rather than adding a correctly spelled alias, because keeping both would leave two names for one accessor. That means every caller has to change together: MapData's printing and writeLevelSelectName, Model, MapCanvas's drawString, and the tests that assert names like "Duel" and "Arrival". Model already has its own getLevelSelectName with no arguments, which I probably should check is unaffected. Behaviour doesn't change, so the existing tests recompiling and passing against the new name is enough.